In the audio player activity, the private helper that halts the blinking progress indicator is called stopTitleBlink, but it never touches the track title. It stops progressBlinker and makes the current-time view visible again. The name misleads anyone reading the playback-state handling, where the title is also set right beside these calls. The helper should get a name that matches what it does, and every place that calls it should be updated. Player behaviour must not change at all.

Today stopTitleBlink checks that progressBlinker and currentTimeView are both non-null. It then stops the blinker and sets currentTimeView to View.VISIBLE. Just above it, the matching start logic calls progressBlinker.start(). So the thing that blinks is the elapsed-time display, not the title. The misleading name is worst at the call sites that also call setTrackTitle, such as the no-track reset and the state branch before Stopped. There a reader could think the title's visibility is being restored.

I'm renaming the method to stopBlinking. It is short, matches what progressBlinker does, and doesn't tie the name to one view. That leaves room if the blinker ever drives more than the time label. A name like stopTimeBlink would be more specific, but it pins the name to the current view. The method is private, so only call sites in this class need updating. Those are the one after hideRefreshAction, with its comment about the service connection restarting the blink after the next onStart. Then the no-track reset that sets both times to "0:00", and the Stopped, Playing and preceding state branches in the playback-state switch. I'll keep the body and its null guard exactly as they are.

Nothing changes at runtime, so there are no new edge cases. The compiler catches any call site I miss. A test should confirm the behaviour stays the same. After a transition to Stopped or Playing while the blinker is running, currentTimeView is VISIBLE and the blinker is no longer running. Calling the method before the views exist still does nothing, without throwing.